In PayOderActivity, the method that works out each shop's full-reduction ("满减") result takes its per-shop goods totals in a float array parameter called `doll`. The name says nothing about what the values are, so anyone reading how `cost`, `afterMoney` and `state` are set has to trace the callers to learn that the array holds each shop's goods money, indexed in step with the entry list. The parameter should get a name that describes its contents. Behaviour must stay exactly the same, because this code decides the amount the customer is charged.

`fullCutData` walks `dataMapList` and builds one map per shop. When the shop has reduction tiers, it goes through them in order. Each tier whose `getCost()` is at or below `doll[i]` overwrites `id`, `cost`, `reduce` and `txtReduce`, sets `afterMoney` to `doll[i]` minus that tier's reduce, and sets `state` to 1. If no tier is met, the first tier is kept for display with `txtReduce` at 0, `afterMoney` at `doll[i]` and state 2. A shop with no tiers gets zeros and state 3. Everything depends on `doll` being each shop's goods total, and the name hides that. The same cleanup is happening in other activities: `h` becomes `currentHour`, `who` becomes `isIncome`, `p` becomes `position`. This one belongs with them.

I'm renaming the parameter to `everyShopGoodsMoney` and updating its four uses: the comparison with `fullCost`, the `afterMoney` subtraction, and the two fallback `afterMoney` assignments. It is a parameter, so callers pass their own arrays by position and need no change. I'm leaving the `isFullCut` parameter, the map keys and the string literals alone. They may be read elsewhere, and changing them is a separate task.

The risk is a missed use, and the compiler catches that because the old name would no longer resolve. The existing quirks stay as they are. The comparison is `>=`, so a total exactly equal to a tier's cost qualifies. With several tiers met, the last one in list order wins. Indexing assumes the array has at least as many entries as `dataMapList`. A test should lock in the output for totals below, equal to and above a tier's cost, plus the no-tier case, and confirm the results are the same before and after the rename.